The Koin module that wires up the FCM push pieces still imports schedulers and scheduler types from the old in-house packages (background, mainthread, scheduling). The rest of the codebase is moving to RxJava, so this module needs to use the RxJava equivalents too. Otherwise the push setup stays tied to the types being phased out.

Right now drsModules pulls IoSchedulers from background, AndroidSchedulers from mainthread, and Scheduler from scheduling. WelcomePresenter, the auth web view manager, the smart card detector and FCMModules are all switching to io.reactivex types. Anything that hands a Scheduler from this module to those consumers would then pass the wrong type. I want the module body left alone, so I alias io.reactivex.schedulers.Schedulers as IoSchedulers, the same way FCMModules does. That keeps every IoSchedulers.io() call site as it is. AndroidSchedulers and Scheduler already have the same simple names under io.reactivex.android.schedulers and io.reactivex, so a plain import swap is enough for those two.

I still need to check that each call in the module body exists under the new types. That means mainThread(), io(), and any other factory method the old classes offered. I also need to confirm that the named qualifiers still resolve to io.reactivex.Scheduler where PushRepository and the other consumers inject them. A test should start Koin with this module and resolve the scheduler bindings, to confirm they are RxJava schedulers.